The train ticket change tests stop once the payment screen opens. They check that the order result screen gets the right order id, amount and flags, and nothing after that. The change detail test even edits the stub's change status by hand to fake a reload. So nothing shows that paying for a change works: that the change order can be paid, that the change then counts as done on the original order, and that a second payment is refused. I want tests that cover payment all the way to that outcome, with cancelling still covered separately.

Right now `aHeldSeatToPayOpensTheOrderResultAndCancelEndsOnTheOrderDetail` holds a seat and checks the intent for the order result screen: class, amount "1000.0", `confirm` set to "confirm", and `ExpensesType` true. It then goes straight to the cancel button and confirms the dialog. The payment itself never runs. The change detail test has the same gap. It sets `ChangeStatus` to "2" on the stub's first change, hands back result code 12 and expects "改签中". That shows the reload happens, but the status comes from the test, not from a real payment.

The fix is to drive `OrderResultActivity` for real with the intent the confirm screen builds. The helpers in `OrderResultActivityTest` (`start`, `methodsLoaded`, `click`, `nextDialog`, `confirm`, `content`) already do this but are package-private or private. They live in `com.quaritia.android.common`, and the train tests need them, so I'll make them public rather than copy them. I'll also split the current test in two. One test pays. The other keeps the cancel path, which needs the same hold step but none of the payment steps.

In the pay test I'll cover two methods. Alipay should start an activity whose "URL" extra points at a page. I'll read that page and check it contains "订单 <changeOrderId> 应付 ￥1000.0", so the amount and the change order id carry through. Then corporate credit pay asks for an SMS code. I'll take it from `server.payment.smsCodes` under "U1003/" plus the change order id. After that the result screen should finish and start `UserRecentOrderActivity`. Last, opening order detail for "T26120501" should show "订单状态：已出票", and the first row in `add_change_layout` should read "改签成功". This assumes the stub treats a paid change order as completing the change. I still need to check that the stub server does this; if not, it needs that support.

In the detail test, paying with the advance password "654321" should finish with result code 12. The reload should then show "改签成功", with both pay and cancel hidden, and the first passenger of "T26120801" should have `IsChange` true. The edge case that matters is paying twice. Starting the result screen again with the same intent and paying again must show a dialog containing "订单已支付，请勿重复支付". To tell the error dialog apart from the verify dialog, `nextDialog` compares against the last dialog shown, so I'll take `ShadowDialog.getLatestDialog()` before clicking. I'll also check that `payTime` parses to a minute count above 0 and at most 25.

The tests should fix the end state a user sees, not just the intent extras. That means the status text on both screens, which buttons are visible, where the result screen goes after payment, and the refused repeat payment. Everything waits through `TestSupport.waitFor` because the stub calls are async, so each step polls for its condition instead of assuming it has already happened.